Every list section repeats the same block for loading a fetched first page into its adapter, and the master info section has its own copy of the load-failure handling. Duplicated logic drifts, so each behaviour should live in one place and act the same everywhere.

Today each section's doMessage, including MasterInfoMsgSection's REFRESH_IFORMATION_VIEW case, null-checks pMsg.obj, calls setStartPosition(1), then setInitData inside a try/catch that prints the stack trace. The block is copied across seven sections. I will move it into IFLYAPageAdapter as setFirstPage(List<T>), keeping the null guard, the start position of 1 and the swallowed exception, so a null page is still a no-op. Each call site becomes one line. The callers are handlers on the thread where the list reads the adapter, so the adapter needs no locking.

The failure branch in the background thread posts a Runnable through mHandler that hides mLoading and toasts R.string.attention_geterror. I will replace it with mContext.showLoadFailed(mLoading). That method still needs a look: it must run on the UI thread and keep the same string and short duration. A test should check that a null page leaves the adapter unchanged and that a real page starts at position 1.